The location popup's group sorting crashes when the options list is empty, because it unconditionally reads the last option. An empty list should simply produce no groups. The popup should then open without error instead of throwing an index exception.

Today groupSort walks the options and adds each group once, at its last occurrence. Because the last element never enters the inner comparison loop, it is appended after the loop by reading options.get(options.size() - 1). With an empty list that index is -1 and the call throws. The doc comment even admits it: it requires a non-empty options list. Any caller that hands in zero options, perhaps when location data fails to load, crashes the popup.

The smallest fix is to guard only that trailing append with an emptiness check. The rest already copes with zero elements: the loops over options and groupList just don't run. The "全省" prefix only applies with more than one option, so it is probably unaffected, though I should confirm it doesn't read index 0 unguarded. I'll also update the comment to say an empty list gives no groups. A test should check that empty options yield an empty groupList without throwing, and that [A, A, B, A] still gives [B, A].